ADInfo entries cannot be handed to the shared adapter machinery that works on child items in lists. They keep their own selected and checked flags and accessors. ADInfo should behave like any other list child bean, so the adapters can select and check it the same way as other items.

Today ADInfo is a standalone bean. It holds id, name, imagePatch and imageContent, plus its own public selected and checked booleans with getSelected, setSelected and getChecked. Those flags duplicate what ChildBaseBean in the adapter bean package probably already provides for list items. Because ADInfo does not extend that base, adapters that expect a ChildBaseBean cannot take it, and selection state lives in two different shapes.

I'll make ADInfo extend ChildBaseBean and drop its own flags and accessors, so there is one source of truth for selection. I'd rather inherit than keep the local fields alongside, since local fields would shadow the base class's and split the state. I still need to confirm that ChildBaseBean exposes fields or methods with compatible names. Callers of getSelected, setSelected, getChecked or direct field access on ADInfo need a look and may need updating. A test should check that setting and reading selection on an ADInfo goes through the inherited state.